The voice-recording test in ChatJobsTest waits for the recording clock to reach "01:00" with an unbounded loop. If the clock ever stops advancing, the test hangs forever instead of failing. The test should fail clearly within a bounded amount of simulated time.

Right now the test spins in a while loop, idling the main looper in 200 ms steps until `tvVoiceTime` reads "01:00". It uses Robolectric's simulated clock, not real waits, which is the right choice. But nothing caps the loop. A regression that freezes the clock, or one that formats the time differently, leaves the build stuck rather than failing. I want to keep driving the looper's own time rather than switching to AppRun.idle, which probably does real waits and would slow the test.

So I'm replacing the while loop with `repeat(300)`, stepping 200 ms only while the text differs. That gives about 60 simulated seconds of headroom, which should comfortably cover reaching "01:00". After the loop, `assertEquals("01:00", clock.text)` turns a stalled clock into a readable failure. Once the text matches, the remaining iterations do nothing, so time doesn't overshoot. The tap on `containerRecordVoice` and the toast assertion stay the same.